When the remote-bitmap download task finishes, it still talks to the editor through old member names (selectedFrame, downloadedBitmap, setFrameBitmap, createTexture, getTextureBitmap, selectFrame). The editor now uses frameId, frameBitmap, changeFrame, createShadowBitmap, createTextureMask, textureId and rearrangeStickers. The task should use these so the editor compiles and a downloaded frame is applied again.

Right now applyDownloadedBitmap dismisses the progress dialog. If the editor's selected frame is not 0, it stores the bitmap, hands it to the collage view with the frame, rebuilds the texture from the selected texture, reselects the frame and invalidates. The editor has been reworked. It tracks frameId and textureId. collageView is a StickerView exposing changeFrame. Textures are built with createShadowBitmap over createTextureMask, and stickers are repositioned with rearrangeStickers. So the old calls no longer line up. LoadRemoteTextureTask, which this class mirrors, is getting the same substitutions, and I keep the two consistent rather than inventing a different sequence here.

The behaviour stays the same. With frameId 0 the download is dropped and only the dialog closes. Otherwise the bitmap is kept in frameBitmap, applied, retextured and the stickers are rearranged. I also update the class comment and the inline comment to the new names. A null bitmap from a failed decode still reaches changeFrame, as before. A test should check that frameId 0 leaves frameBitmap untouched, and that a nonzero frameId stores the bitmap and calls changeFrame with that frameId.